In MapActivity the route endpoints are held in fields whose names do not match their roles. pendingLatLng is the origin, startLatLng is the destination, and endLatLng is the temporary long-pressed point. This makes every callback confusing to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

StartPlaceCallback currently stores the selected place in activity.pendingLatLng and moves the camera there, and its comments call that field the route origin. EndPlaceCallback writes the destination into startLatLng. PlaceSelectionClickListener uses endLatLng as scratch storage for the long press. The code works, but the names are offset by one role, and the comments exist only to paper over that. Adding more comments would keep the trap in place. I will rename the fields so that startLatLng is the origin, endLatLng is the destination, and the long-press value lives in a new pressedLatLng.

Because the old names get reused with new meanings, every reader and writer must move in the same pass. Otherwise a stale reference would still compile against the wrong field and silently swap the origin and destination. The places that need updating are the field declarations in MapActivity, both place callbacks, RouteButtonListener's null check and its drawRouteLine arguments, MarkersRunnable, MyLocationButtonListener, PlaceSelectionClickListener, and the MapTest assertions. Other users still need a look. The tests should pin that a long press followed by start or end lands in startLatLng or endLatLng respectively, and that the my-location button sets startLatLng.